The whitespace cleanup for a renamed todo list name is written in a convoluted form: each string replaces itself with a cleaned copy of itself. This is hard to read and to check. It should read as a plain cleanup that produces exactly the same names as today.

Right now `todoListName.replace(todoListName, todoListName.replace("\n", ""))` swaps the whole string, which is its one and only match, for the cleaned copy. So it equals `todoListName.replace("\n", "")`. Both branches are guarded by `contains`, so the name is non-empty there and no empty-target case comes up. The second branch's inner `replace("", "")` returns the string unchanged. Only the following `replaceAll(" +", "")` has any effect, as the comment already says. I'm collapsing both to the direct call chain so the result is identical and the intent reads at a glance.

The same self-replace idiom appears in the save listeners, `AddTodoClickListener` and `TodoListAdapter`, so I'm flattening those too for consistency. None of them should change behaviour. A test should pin the rename output: "a b\nc" becomes "abc", and a name like "my  list" with no newline becomes "mylist". The value passed to `cv.put` and the `ALTER TABLE` rename should match what the code produces today.